The create-appointment screen loads the wrong time slots, or none, because the date and location are passed to the time-slot request in the wrong order. The lookup requests also fire in a muddled order. Slots should match the chosen location and date, and lookups should load in a clear sequence: locations, then appointment types, then meeting types.

`fetchTimeSlots(String date, String locationId)` forwards its arguments to `ApiRequestPresenter.fetchTimeSlots` as `(date, locationId)`. The presenter probably expects the location id first, so the server gets the date as the location and the reverse. That would explain the empty or wrong slots. I'll keep the fragment helper's signature so no caller changes, and only swap the order on the forwarding call. A test should check that the presenter gets the location id and the date in the right positions.

The lookup calls are confusing because the helper names are swapped: `fetchMeetingTypes` requests appointment types and `fetchAppointmentTypes` requests meeting types. Right now both start together in one method. I want the appointment-type request to start once the location adapters are filled, with the meeting-type request still following in that later method. I'm not renaming the helpers now, so I'll fix the comment there to describe the new order. Renaming would touch more code, so it can wait. I still need to check that the locations callback always runs, even when the location list is empty or the request fails. If it doesn't, appointment types would never load.